The startup task classes are full of throwaway locals that are assigned once and used on the very next line: an activity pulled from the host, a log message string, a listener or host reference. They make the constructors, logging and cancel paths harder to read and review. The wanted outcome is a cleanup of this class and its sibling task and listener classes, with identical runtime behaviour.

In SupportLanguageTask the constructor fetches the activity from paramTaskHost into a local before assigning this.activity. downloadFilesets builds the "download start with" message in a local string before passing it to Logger.debug. startLanguageDownload creates a LanguageCheckListener in a local just to hand it to download. The cancel path stores getHost() in a local before calling cancel(this). Each of these locals is used exactly once, right after it is assigned. Inlining them keeps the evaluation order the same, except that the LanguageCheckListener is now built after getFilesetManager() is called. getHost() is still called after activity.finish(), and the listener is still built after buildLanguageProperties() runs.

I'm inlining rather than adding helpers or reshaping the logic, because the goal is readability with no semantic change. The same pattern runs through ApkInstallTask, ReadyCheckTask, the click listeners, CarouselTask and ActivityChecker, so I'll clean those up together for consistency. ReadyCheckTask reads this.builder twice; inlining both reads keeps the same field access. No new tests are strictly needed. Existing behaviour around the debug message text, download calls and host cancel/complete calls should still pass unchanged, and a quick check that the now-unused imports such as Activity or TaskHost are tidied or still referenced is worthwhile.